The shared base class for our Robolectric app tests only offers a single signUp helper, which always expects the app to return to the home screen. That leaves no way to test what happens when sign-up is refused, to sign in (including bad input and forgotten passwords), to log out, or to get a scanned code into the history the way a user would. Toasts and UI updates posted with a short delay can also be missed. We want the base class to cover these account, scan and history flows so the new tests stay short and readable.

Right now AppTest has idle(), which runs only what is already due on the main looper, plus click, type, next, clickHome and one signUp helper. signUp opens Settings from home, taps btnSignUp, fills etSignUpEmail and etSignUpPass, taps btnSignUp again, and then requires a Scan2dHomeActivity to have been started. That last step bakes in success. A test that signs up with an email that already exists, and expects "User already exists." with no navigation, cannot use it. There is also nothing for sign-in, log-out, or scanning.

I'll split signUp in two. signUpScreen does the filling and submitting and returns the SettingsActivity. signUp wraps it with next(..., Scan2dHomeActivity.class), so current callers keep working. signInScreen works the same way: it opens Settings, taps btnSingIn to show the form, and types into etEmail and etPass, but it does not submit. That lets a test choose btnSingIn or btnForgotPassword and check the toast or the next activity itself. logOut opens Settings and taps btnLogOut. The btnSingIn spelling is unclear, but it is the real view id, so I use it as it is.

For scanning, I'd rather not drive the camera. I'll call ScanActivity.handleResult with a ZXing Result built with BarcodeFormat.QR_CODE. When the text starts with "http", scan follows on to the WebViewActivity and returns it, since opening a URL is how the server numbers it. Tests then chain calls like addToFavorite on it. For other text it returns null. HistoryTest needs the WebViewActivity. AccountTest calls scan with a URL while signed in, and with a URL and a plain note while signed out, before signing in again.

idle() moves from idle() to idleFor(Duration.ofMillis(20)). The aim is to also run work posted with a small delay, such as a frame's drawing, which the swipe test in HistoryTest probably needs. I picked 20 ms to match the 20 ms step between touch events there. The tests should pin down the refused sign-up, sign-in replacing local history with the server's, the bad email and wrong password messages, and forgot-password for both a known and an unknown email.